When a key is missing, `getBase64Property` with a default byte array does not reliably hand back that array. Depending on the array's `toString()` text, callers can get decoded bytes instead of their own fallback. Both the plain and the category overloads should return the caller's exact array.

In `JConfigDefaultConfiguration`, both `getBase64Property` variants first look in `mainConfig`. On a miss they ask `defaultConfig` and pass `defaultValue.toString()` as the string default. For a byte array that string is the identity text ("[B@" plus a hex hash), which is never null. So the existing "missing key returns the caller's array unchanged" branch is skipped, and the identity text goes on to Base64 decoding. Whether that decodes or fails probably depends on how lenient the decoder is and on the hash's length. Either way the caller's array is lost.

The fix is to pass null as the default to `defaultConfig.getProperty` in both overloads. A true miss then reaches the null check and returns the array itself. I will not try to special-case the stringified text after decoding. The test should use `assertSame` on both overloads with a missing key. It should pick a fallback whose hash hex is not 8 characters, so the array's text is one the old path would have decoded.